The Java sources indent with four spaces, but the project's convention is tabs. Epod, EpodRegistries and the test classes are out of step with that convention, which makes diffs noisy and means editors configured for the project reformat whole files on save. Bring these files to tab indentation with no change in behaviour, so later edits touch only what they mean to.

Epod today holds MOD_ID, LOG and NETWORK. Its init() calls EpodRegistries.init(), sets up the S2C and C2S payloads, and registers a MODIFY_LOOT_TABLE listener that applies a handler from EpodLoot.HANDLERS only when the table is builtin and a handler exists. It also hooks SERVER_STARTING to NETWORK::initServer. All of it is indented with four spaces. I want tabs, one per level, and continuation lines in the registries at four tabs. I am doing this as a whitespace-only pass rather than touching the logic, so review stays trivial. The comment about data packs keeping their replaced tables stays word for word, and so does the order of the calls in init().

EpodRegistries gets the same treatment. The tests are being reworked at the same time: they statically import Host.* so calls read level(), gun() and player(). GunTest drops the HAND constant, gains a small assertNear helper, and uses a wall(level, 8, 8) helper where it used to call fill. Those test changes are separate in intent, and I should check that Host actually offers wall and that the static imports don't clash with local names. For Epod, no new test is needed. The existing suites should pass unchanged, because only whitespace differs.